On a tab page such as the project tab of the main screen, a failed web page load shows an error view with a reload button. Tapping the button reloads the failed URL, but the error view stays on screen over the page. After a reload, the error should go away so the page can be seen.

In WebJsClient.onReceivedError, the isHome branch calls mFragment.setEmptyView with a "重新加载" button. Its click handler only calls view.loadUrl(failingUrl). Nothing hides the empty view afterwards, so the error covers the page even when the reload succeeds. The comment there describes this as intended, but it isn't what users need. The simplest fix is for the same handler to set mFragment.emptyView to GONE right after the reload starts. I'm not adding a hide step on page-finished, because the button's click is the one clear place where the user asks to retry. If the retry fails again, onReceivedError runs once more and shows the view again, which is what should happen. The comment needs to be updated too.

In WebViewActivityTest, the tab-page case already checks that clicking empty_bt loads the failing URL on the tab's WebView. I'll add an assertion that the empty view's visibility is View.GONE after the click. I'll also reword the test comment so it no longer says the error stays in place, and drop "Job 9" from the class doc.